The satellite setup screen has several rough edges. Pausing and resuming after the menu password was accepted asks for the password again. A longitude of just "." or a huge frequency such as 37000000000 crashes the save instead of being rejected. In the motor settings, a cleared USALS longitude or latitude does not reliably come back as the stored west or south value in degrees. In the limit dialog, changing the move step during a continuous move leaves the buttons stuck in "Stop". Each case should behave sensibly, and tests should hold it there.

Most of the fixes live in the activity, the hot-key listeners and the motor dialogs. This test class is where I want each of them pinned down. Today `start()` keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. That is enough to drive clicks and keys, but I cannot pause and resume the screen. I will keep the `ActivityController` in a field and take the activity from it, so a test can call `pause().resume()`.

The password case comes first. The resume path reads `bEnableMenuLock`. It used to return early only when no password was needed or the activity was finishing, so a resume after a correct password hid the content and asked again. With the extra check on `mCheckPWBuilder.getPasswordisRight()`, the test calls `open()`, which passes the lock, then pauses and resumes. It asserts that `satellite_setup_main_layout` is `VISIBLE`. That is the user-visible fact and does not depend on how the dialog is built.

Next is number parsing. `SatelliteHotKeyListener` ran `Float.parseFloat` on the longitude text. A lone "." gets past any empty check and throws. Mapping a parse failure to -1 lets the existing tenths range check reject it with the same "Longitude is out of range (0 to 180)" toast. So I will turn the single 180.5 case in the satellite edit test into a loop over "180.5" and ".", asserting that toast each time. `TransponderHotKeyListener` used `Integer.parseInt` on frequency and rate. 37000000000 does not fit in an int, so it threw before the band check. It now shows the `str_dvbs_validate_input` toast and returns. I will add {"37000000000", "27500"} to the bad inputs in the green-add test. I still need to check that the loop's assertion accepts that message as well as the band error. If it checks one exact text, the loop has to allow either. The motor position save probably parses the local longitude the same way. I will add a "." case there, expecting "Local longitude is out of range (0 to 180)". That dialog's parse path still needs a look so the fix matches.

The USALS refill is the subtle one. After West and South are chosen and 30.5 and 45.5 are saved, clearing a field and moving focus away should refill it from the stored position. The stored value probably carries the hemisphere as a sign and is scaled. The refill has to show the plain magnitude in degrees, "30.5" and "45.5", not a negative or unscaled number. The test clears each field in turn, moves focus to the save button, checks both texts, and expects the "Saved" toast left from the save. I need to confirm that the focus change, not a timer, triggers the refill.

In `MotorLimitDialog`, a continuous move turns the pressed button into "Stop" and disables the opposite one. Changing either combox already set `mMoving` to false, but it never restored the buttons. That left "Stop" on a motor no longer tracked as moving. Now both buttons are re-enabled, made focusable again and relabelled "To west" and "To east". Only the limit-type combox still applies DISABLE on top of that. The test clicks east, asserts "Stop", steps `id_motor_limit_step` right, then asserts "To east" and that west is enabled. I am also marking the stop state only when `move` actually succeeds, so a failed move does not strand the buttons. That case is harder to force under Robolectric, so I will leave it untested.

Two other fixes ride along with no new tests here. `setCurrentSatellite` now always notifies the adapter when it clears the rows. The yellow key's add path now respects the 64-satellite limit like the green key does. If the list tests turn flaky, the prompt notify is the likely cause.